The app's startup coroutine no longer builds against the current shared library and app classes. It still uses old names for the ad configuration, the deferred Facebook link handling, the stored ad-id lookup, the billing repository, the RxJava error hook, the first-launch flag, the application's lazy component and the debug event settings. It also reads `app_name` from a third-party SDK's resource class instead of the app's own. Startup should compile again and behave as it does now: the same link fetch, ad-id loading, first-open defaults, counter resets, error handling and debug event settings.

The startup coroutine runs one long sequence. It fetches the deferred Facebook app link when an app id is configured, and it loads each stored ad placement id into the shared map in `AdManager` under that map's lock. It starts the in-app billing repository and seeds defaults on first open. It resets every placement's preference counter to 0, registers the lifecycle callbacks, installs a global Rx error handler, waits, and then sets the debug event fields on `EventItem`. The logic is sound. The references are what broke: the library and app classes it calls have been renamed, and the other files moving with this one use the new names, such as `AdConfig2`, which the module unlock callback already imports.

I can't keep the old names, so I change only the call sites and leave the control flow alone. The deferred link still goes through a callback object wrapped in a listener, now `FacebookDeepLinkHandler` inside `DeepLinkHandler`, and still only when `fbAppId` is not blank. The placement loop now iterates `AdManager.AD_ID_KEYS`, locks on `AdManager.adIdCache` and asks `AdIdResolver.resolve` for each value. I keep the existing rule: a null result leaves the map's current entry as it is, and each write happens inside the synchronized block. The counter reset loop switches to `AdConfig2.AD_PLACEMENTS` and `AdConfig2.getPrefKey`, and still writes 0 only where a key exists.

Two spots are more than renames. The assignment to `hs3.a`, whose name is unclear, really sets the global Rx error handler. I replace it with a plain `RxJavaPlugins.setErrorHandler` call. It keeps the same `ErrorHandlerConsumer(1, ...)` and passes `UndeliverableErrorHandler.INSTANCE`, which suggests that handler is a singleton; I should confirm that. The `app_name` lookup currently reads `com.pubmatic.sdk.omsdk.R.string.app_name`. That resolves to an id from the SDK's R class, so I point it at the app's own `R` package, the one the Facebook app id already comes from. The result is still discarded, just as before.

The billing call becomes `IabRepositoryImpl.Factory().getInstance(...).startConnection()` in place of the old factory, create and initialize chain. I should check that `getInstance` returns a shared instance, so a second start doesn't open a second connection. The first-open branch now reads `PaintingApplication.isFirstLaunch`, and the lazy component is touched through `application.dataProvider.value`. `EventItem` now exposes `debuggingCardEventKey` and `debuggingAllPuzzleEvent` as properties, so the setter calls become assignments. The `?: ""` fallback stays, so a missing preference still gives an empty key.

Other code probably still uses the old names too: other startup helpers and anything else that reads the ad-id map or the first-launch flag. I'll search for the old identifiers across the project rather than assume this file is the only one left. The `SingleObserveOn` import and the others I don't touch stay as they are.

A test should pin down the behaviour, not the names. With a Facebook id configured, the deferred link fetch runs; with a blank id, it doesn't. Stored ad ids land in the cache, and keys that resolve to null keep their earlier entries. Every placement that has a preference key reads 0 after startup. On first launch the defaults are seeded, and on later launches they aren't. After startup the Rx plugins report the installed error handler. When no debug preference is stored, the card event key is the empty string.